Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.show. That hides the intent, since a reader has to know 0 means a short toast. Every call site should state the duration through Android's named Toast constant, with the same behavior on screen.

In BaseWeiboSettingActivity, the load task's processOwnException and the save task's failure branch and processOwnException all call ToastUtil.show(context, resId, 0). The literal 0 is the value Android uses for a short toast, so behavior is fine. The problem is readability and consistency: the magic number says nothing, and the same pattern repeats in the login, comment, authorize-URL, followings, comments and offline-download code. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. I could add a ToastUtil overload that defaults to short, but that touches the utility's API. Keeping the explicit third argument is the smaller change.

This probably changes nothing at runtime, as long as ToastUtil forwards the duration unchanged, which I should confirm. No test really pins this beyond compiling. A quick search for remaining ToastUtil.show calls with 0 or 1 would catch any I missed.